The Retrofit API interfaces import RxJava's Observable under the alias Observable2, even though no other Observable type needs to be told apart in these files. This makes the signatures needlessly confusing. They should use the plain io.reactivex.Observable name so the declarations read clearly and consistently.

MySettingsApi imports io.reactivex.Observable as Observable2 and declares updateMySettings and getMySettings as returning Observable2 wrapping a Retrofit Response. EventApi, the calendar list APIs, DrSearchApi, SurveyApi, BannerApi and others use the same alias. Within each of these files nothing else named Observable is imported, so the alias does no disambiguation. It reads like a workaround for a clash that does not exist here. I'll drop the alias and refer to Observable directly.

The change is purely nominal. The aliased and plain names denote the same RxJava 2 type, so the generated Retrofit call adapters, the URL paths, the body and query parameters, and the binary signatures all stay the same. I'll apply it across every interface that uses the alias so the codebase stays uniform. Any remaining file that still says Observable2 would fail to compile once its import changes, so the build itself catches stragglers. Callers probably need no edits because they see the resolved type. I'll still check that nothing outside these interfaces imports Observable2 by name. A compile of the module is the main check. Existing tests that exercise these APIs should pass unchanged.